Pagination presenters pick the cursor item from their loaded list through several different list helpers scattered across packages, with different names. They should all use one shared helper so paging behaves consistently and the duplicate helpers can be retired.

In this margin order presenter, the stored traderId is refreshed only when dealRecords is non-empty. It is taken from collection.ListUtils.getItem(1, dealRecords). Sibling presenters do the same job through collection.ListUtils.getFromEnd, helper.ListUtils.getFromEnd, util.ListUtils.getItemAt, app.collections.ListUtils.getFromEnd and ListUtils.fromEnd. That is a lot of overlapping helpers for what is probably one operation: picking the trailing item used as the cursor. Several presenters already import util.StringUtils, so I am switching every call site to StringUtils.getItem and dropping the ListUtils imports. I prefer that to picking one ListUtils variant, because those live in unrelated packages.

The risk is a semantic mismatch. StringUtils.getItem(1, list) has to return the same element each old helper returned, most likely the last one, and I still need to confirm that against each variant. The null and empty guards stay as they are, so the earlier cursor is kept for empty lists. A test should check that, for a list of two or more deals, the chosen tradeId matches the element the old helper picked.